The selected-videos test opens the selection screen and exercises tapping, editing and clearing, but it never checks what each row says about its movie. The row should show the stored movie's file size and its length, and the test should pin that text down.

Today the test feeds a movie through `openFeed(movieFile())` and waits for one row in `selected_videos_recyclerview`, then goes straight to tapping it. Nothing looks at `selected_video_description`, so a row that shows the wrong size or duration would pass unnoticed. To assert the size, I need the exact bytes that were fed in, so I keep the result of `movieFile()` in a local first rather than calling it twice, which could give a different length.

The expected text should come from `Formatter.formatFileSize(app, file.length)` and not from a hard-coded string, because the unit formatting depends on the locale and platform. I expect that to be followed by " | 00:01" for the one-second fixture movie. The assertion goes right after the wait, while the view holder at position 0 is known to exist. It compares the full description string, so the separator and the duration format are pinned down too.